The Pangolin SDK initializer sometimes stalls for the full ten-second wait even when the SDK finishes initializing almost at once. The completion signal can arrive before the waiting thread starts waiting, so it is lost. Initialization should return as soon as the SDK reports back. The base ad module has also renamed its manager singleton and its cached ad-info type, so this initializer must build against the new names while keeping the same ad-type filtering in `load`. Until then, this module does not compile.

Right now `initAndWait` takes `initLock`, posts `doInit` to `mainHandler`, and only afterwards enters `synchronized (callbackLock)` and calls `callbackLock.wait(10000)`. `doInit` probably signals `callbackLock` when the SDK answers. If the main thread runs `doInit` and that answer comes back quickly, the notify can fire before the caller reaches `wait`. The caller then sits out the whole timeout for nothing.

The fix is to post `doInit` from inside the `callbackLock` block, just before `wait`. A notifier needs that same monitor, so it cannot run until `wait` releases it, and the signal cannot be lost. I prefer this to adding a "done" flag checked in a loop. It keeps the existing structure and timeout and only reorders two steps. I'll leave a short comment explaining why the post sits inside the lock. The `initialized` early return and the `InterruptedException` handling stay as they are. One thing still needs a look: which thread calls `initAndWait`. If it were the main thread, `doInit` could not run until the wait ends, and that case is separate from this reordering.

The base module renamed `Adm` to `AdManager` and replaced `load.cache.AdInfo` with `load.cache.AdRequest`. This file already imports `com.pelrizo.support.ad.base.AdRequest` as its return type, so the cache type must be written fully qualified in `createAdData` and `load`. The `Adm` import becomes `AdManager`, and `Adm.INSTANCE` becomes `AdManager.INSTANCE`.

A test should make `doInit` signal immediately and check that `initAndWait` returns well under the timeout. It should also check that `load` still returns null unless `getAdnt()` is "3" or "5", and that `createAdData` still marks "5" as its special case.